StartObserveRentEffect no longer matches the reworked map-effect contract that the other cars map effects are moving to. Those effects now type their coordinators by path and take typed payloads, command lists and intent lists. They also use the new job-registration helper and the property-style API of the rent map-updates publisher. Until this effect is brought in line, the module cannot build as one piece. The effect must also keep its rent behaviour exactly as it is: map updates are switched off for the whole rent and restored only when the rent clears.

Right now StartObserveRentEffect overrides `execute`. Its `commandsOut` takes a single `MapIntent`, and its coordinators are the untyped `Coordinator`. The observation job is registered through `storeIn("rent_observe_job", jobsHolder)`, and the rent map-update switches are driven by calls: `setEnabled(enabled = ...)` and `publish(needMoveToCar = ...)`. The sibling effects are moving to an `apply` override. There the command sink is `(List<CarsViewCommand>) -> Unit`, coordinators are `Coordinator<CarsPath>`, `Coordinator<RentPath>` and so on, and jobs go through `putJob`. The observer side of the rent map updates now exposes `noRentFlow` and `inRentFlow` in place of the old observe methods. So this effect is probably the one that still fails to compile against the new base contract and the reshaped publisher.

The smallest correct move is to bring this file in line with its siblings. I don't want to add an adapter or keep the old `execute` entry point alive. That would leave two shapes of `MapEffect` in the codebase, and the effects already migrated show the intended form. I rename the override to `apply` and type `commandsOut` as `List<CarsViewCommand>`. I also add the trailing comma on `postActions` to match the others, and type the two coordinators with their path types. I keep this effect's own parameter names such as `getControlsPayload`, `renderObjects` and `postActions`. Kotlin allows the names to differ from the base declaration, though it may warn about it. I should still check whether anything calls this override with named arguments.

The publisher mapping is where behaviour could quietly drift, so I line it up call by call. When a rent is active, `setEnabled(false)` becomes `noRent = false` and `publish(needMoveToCar = true)` becomes `inRent = true`. On the clear path, `setEnabled(true)` becomes `noRent = true`. That happens either inside the `MoveToUserLocation` `onMove` callback or right away in the else branch. The trailing `publish(needMoveToCar = false)` becomes `inRent = false`. The order of the writes must not change. The comment about map updates staying disabled for the whole rent should still hold, and the caches must still be written last so the comparisons see the previous emission.

Some edge cases need care. On the clear path with a move to the user location, `noRent` must stay false until `onMove` fires. Setting it early would let the map update before the camera moves. `inRent = false` is still set unconditionally after the branch. Retry with `ErrorStrategy.Retry(5000L)` and cancelling the earlier job under the same key should not change. Only the helper that registers the job gets a new name, and the key stays `"rent_observe_job"`. I need to confirm that `putJob` replaces and cancels an existing job under that key the same way `storeIn` did.

Other pieces have to move together. The DI wiring that builds this effect must hand in typed coordinators. Whatever collects `noRentFlow` and `inRentFlow` probably expects the same meaning the old `observeRentUpdates` and `observeRentPendingUpdates` had. I should also check whether this effect ever calls `commandsOut`, since the type change would reach those call sites.

A test should pin down the switch sequence. After a rent emission, `noRent` is false and `inRent` is true. On clear with the move path, `inRent` is false and `noRent` stays false until the `onMove` callback runs, then turns true. On clear without the move, `noRent` turns true at once. The test should also check that a second `StartObserveRent` leaves only one live job under the rent key.